The generated binding classes, SearchPanelBinding among them, depend on helpers that are local to the project. The default binding component comes from support.BindingDefaults, and nullability is marked with annotation.MaybeNull and annotation.NotNull. This ties the bindings to a small in-house shim and keeps them out of line with the standard data-binding library and with the usual nullability annotations that tools recognise. The bindings should get the default component directly from the data-binding library and use standard annotations. The public factory signatures and runtime behaviour must not change.

SearchPanelBinding currently imports annotation.MaybeNull, annotation.NotNull and support.BindingDefaults. Every non-deprecated factory works the same way. bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call BindingDefaults.getComponent() and pass the result to the deprecated overload. That overload then calls ViewDataBinding.bind or ViewDataBinding.inflateInternal with AppResources.LayoutIds.searchPanel and casts the result. The dependency on the library is already there, because the class extends ViewDataBinding. The indirection through BindingDefaults adds nothing the library doesn't already offer, since DataBindingUtil.getDefaultComponent() is the standard way to get the shared component.

I'll replace each BindingDefaults.getComponent() call with DataBindingUtil.getDefaultComponent(), drop that import, and update the Javadoc on bind(View) so it names DataBindingUtil. For the annotations I'll use org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. MaybeNull maps to Nullable and NotNull stays NotNull, so every parameter and return type keeps its existing nullability. I'm not using androidx.annotation here even though the GridPanelBinding conversion does, because the sibling bindings in this group (ListItemBinding, MainScreenBinding) are moving to the JetBrains annotations. Keeping the three consistent matters more than picking one annotation family for the whole project in this pass. That choice should be looked at again later.

Behaviour should not change as long as getDefaultComponent() returns what BindingDefaults.getComponent() returned. I still need to confirm that, and also whether anything sets a default component through BindingDefaults that now has to be set through DataBindingUtil.setDefaultComponent instead. A null component is a valid case and must still flow through to ViewDataBinding unchanged. The deprecated overloads stay deprecated and keep their signatures. The two-argument inflate still forwards a null root and attachToRoot false. Other bindings change in the same way, and the project needs a build dependency on the JetBrains annotations artifact. Once nothing uses the annotation and support packages, they can probably be removed, but first I need to check for any remaining references.

For tests, inflating searchPanel through each non-deprecated factory should return a SearchPanelBinding whose getRoot is the expected view type. A test should also check that the binding component is the one set as the data-binding default. inflate with attachToRoot true should add the view to the given root, and with false it should leave the view detached. bind on an already inflated searchPanel view should return a binding over that same view.